When a drive-in order is committed, the cleanup of stale order rows also wipes rows that belong to other baskets. The cleanup should only ever remove order rows from the basket being committed. Right now, any order row anywhere whose NZO and OBJO are both set, and which no longer match a drive-in reference, gets deleted. Rows from unrelated baskets must survive the commit untouched. The drive-in job test should prove that such a foreign row is still there afterwards.

In DriveInNzoActivity the commit flow deletes from Contract.KOSIK_O. The selection matches a row when NZO is non-null and not in PRODUCT_DRIVE_IN_REF, and OBJO is non-null and not in that same table. Nothing in the selection ties a row to the current basket. So a KOSIK_O row under a different PARENT, linked to its own list item and order item, is removed as collateral whenever its refs happen not to appear in the drive-in reference table. That is the bug: the check is meant to tidy up this basket, not every basket.

The fix is to add a PARENT condition to the same selection. I'll bind it through CursorUtil.buildSelectionQuery's named placeholder as ?PARENT?, with getArgs().kosikL.PK as a Long, so the value is substituted rather than concatenated by hand. I'm keeping the NZO/OBJO conditions as they are, because they still decide which of this basket's rows are stale. A different approach would be to first select the basket's row ids and delete by id. That means two round trips for the same result, and the single scoped predicate is clearer.

For the test, I insert a KOSIK_O row with PARENT 7, NZO "NZO-7", OBJO "OBJO-7" and STATE 3 before the branch activity starts. Those refs are probably absent from PRODUCT_DRIVE_IN_REF, which makes the row exactly the kind the old predicate would delete. After the order is sent, next to the existing assertion that KOSIK_L is empty, I assert that exactly one KOSIK_O row with PARENT=7 remains. I'm assuming the committed basket's PK is not 7, which is worth confirming against what Backend.list creates.